Dimension conversion is spread across several differently named helpers from packages such as util, e2 and coreutils: DensityUtils.dip2px, DensityUtils.dpToPx, DensityManager.dpToPx and RomUtils.dp2Px. The sticky-title item decoration still depends on the old util.DensityUtils. It should use the project's shared dp-to-px utility in com.vivo.nightpearl.utils, so the whole app converts dp the same way and the scattered helper packages can be retired.

The sticky title decoration converts 5dp with util.DensityUtils.dip2px in three places. The first insets the right edge of each header strip by 5dp from the end padding. In RTL, drawHeader starts the background rect 5dp in from left. It also adds the 5dp back when it places the text, so the text ends at the padded edge. Those three values have to stay identical, or the RTL text and background drift apart from the inset on right. I am moving the class to com.vivo.nightpearl.utils.DimensUtils.dipToPx with the same float argument, 5.0f, in all three spots. The layout math stays as it is. The same swap goes into the grid and spaces decorations, the gradient layout and the keyguard views, so this file should not be the one left on the old import.

I am not pulling the 5dp into a field. That would be a fair cleanup, but it would mix a refactor into what should be a mechanical swap. The return type and rounding of dipToPx still need a look, because right is an int and a float-returning or differently rounded helper could shift the strip by a pixel. A test should draw headers in both LTR and RTL at a known density. It should check that right equals width minus paddingEnd minus 5dp, and that in RTL the text ends at width minus paddingEnd minus textPadding.